The framework configuration class has leftover explicit casts in a few places where the values are already of the right type: thread stack-trace entries, the request listener fetched from RMIModule, and the UserService module. The compiler and IDE flag these as redundant casts, which clutters warning output and hides real issues. Clean these up without changing runtime behaviour.

In the shutdown path the code walks an iterator of Entry<Thread, StackTraceElement[]> and casts entry.getValue() to StackTraceElement[], though the generic type already gives that. In the session-ending logic it casts RMIModule.getInstance().getRequestListeners().get(0) to IRequestListener, and getModules().get("UserService") to IModule. It does this both in the direct call to doStartRequest and inside the anonymous "quararix_doEndRequest" thread that calls doEndRequest. These casts are only redundant if getRequestListeners() returns a List<IRequestListener> and getModules() a Map<String, IModule>. I probably need to confirm that in RMIModule before dropping them. If either returns a raw type, removing the cast would break compilation rather than simply silence a warning.

I keep the String cast on session1.getAttribute("KILLED_BY"), because getAttribute returns Object and that cast is needed. I also leave the reflective lookup of logoutMsg as it is. Behaviour should not change: the same listener and module are fetched, and the same methods are called in the same order. The empty catch in the end-request thread stays as it is. There is no new logic to test. A clean compile with fewer redundant-cast warnings is the check, and existing session-destruction tests should still pass.